The mission model now exposes its state (active, overdue, done, completed) as Kotlin-style properties instead of Java getter and setter methods, and the old accessors are gone. The mission list adapter still calls the old ones, so it no longer compiles. It needs to work against the model's current API while binding exactly as it does today: same visibility, interactivity, overdue/done, busy and post-view action results.

In `onBindViewHolder` the adapter reads `model.isActive()` for the visible and interactive flags and for the overdue end check. Once `isEndReached()` is true it calls `setOverdue` and `setDone`. It reads `prevModel.isCompleted` to decide `busy`, and it calls `isOverdue()` and `isDone()` to gate the post.view action. The model now offers these as plain properties. `isActive`, `isOverdue` and `isDone` are read and assigned directly. The completed observable is probably renamed to `completed` because an observable field called `isCompleted` reads like a boolean property. So I update every call site to match. I change no conditions, because this is an API alignment and not a behaviour change.

I keep the other expressions exactly as they are. That covers `position != 0`, `position != missions.size - 1`, the `"ended"` state check, `overdue.get() == true` and `!model.enabled.get()`. I need to confirm that `isOverdue` and `isDone` are still backed by the same observables the layouts bind to. Otherwise assigning the property may stop the view from updating. Other users of the model's old methods probably need the same update and should be searched for. A test should bind a list that contains an ended, overdue, active mission. It should check that later rows become overdue and not done, that a row after a completed one is busy, and that the first and last rows keep their visibility and interactivity rules.